When a loaded waterfall ad is asked to show but is no longer ready, nothing happens and the caller never hears back. This happens for the rewarded ad, the app-open ad and the full-screen splash path. The caller should always get its completion callback so the app can carry on instead of hanging.

In the show path of WaterfallAdManager, each branch checks the type of `loadedAd`. For `MaxRewardedAd` and `MaxAppOpenAd` it fetches the matching ad from `maxAds` and calls `showAd()` only if it is non-null and `isReady`. If that check fails, nothing happens. The branch that starts an activity after setting `SplashCallbackHolder`'s callback has the same gap: when its guard fails, it falls straight to `return`. Any caller waiting on `onValue` to continue, probably a splash or gated screen, is then stuck. My fix adds an else in each of these three guards that calls `onValue(Any())`, so a not-ready ad counts as done.

I am keeping the existing per-type structure rather than reshaping the dispatch, because the change is small and local. I still need to check the `MaxRewardedInterstitialAd` branch and any others for the same missing fallback. I also need to confirm that `onValue` cannot fire twice when the show path succeeds. A test should cover each affected ad type with a null or not-ready ad and assert that `onValue` fires exactly once.